In the personal page list, the "send" (发表) entries show the wrong value in their date field. The attention/follow count appears where the entry's date should be. The date field should show that entry's date so users see when the item was posted.

In AdapterMult's bind logic, the NEWS_TYPE_SEND case fills tv_date2_perpage from perPageInfo1.getNum_attem(). That getter probably returns an attention count, not a date. So the date slot for "send" items shows a number. The view's name and its position beside the comment count, recommend count and title suggest it is meant to hold a date. PerPageInfo already exposes getAtten_date(), which is the natural source. The smallest correct fix is to bind that getter instead. I am not adding new formatting or a new field.

I should check whether getAtten_date() returns a String. If it returned an int, setText would treat it as a resource id. The same risk applies to getComment_num and getRecom_num, which I leave as they are. I should also check that the other view types use the same date getter consistently. A test should bind a NEWS_TYPE_SEND item with distinct date and count values and assert that tv_date2_perpage shows the date.